The unconfirmed-orders screen no longer builds against the reworked base activity and the shared list layout. Its lifecycle hooks no longer match what the base class declares, its refresh layout and list bindings point at view IDs the layout probably no longer has, and the calls it makes for expired sessions and for the error view are gone. The screen should compile and bind its list again, like the other order screens. An error message containing "失效" should be shown as a toast. Other errors should still bring up the retry error view and reset both counts to "0".

Right now UnconfirmedOrderActivity overrides readQueryArgs, createRefreshHolder, bindQueryViews, onMessageReceived, onRefreshData, shouldShowLoading, shouldShowTitle and shouldShowBack. It binds mBgaRefreshLayout and mRecyclerView through unconfirmed_refreshlayout and unconfirmed_recyclerview. Its showError and showFailure send any message containing "失效" to handleExpired, and for other non-null messages that don't mention getLogisticsStayInfo they call showErrorView with a retry listener. The base activity's hooks have been renamed, and sibling screens such as UnloadToMeActivity, OrderCategoryActivity and NormalOrdersActivity are moving to readExtras, createPresenter, initViews, handleData, onRetry, isFullScreen, isEventBusEnabled and isTranslucent. Since every method here carries @Override, the old names fail to compile.

The renames are mostly mechanical: readExtras, createPresenter, initViews, handleData and onRetry take over from their counterparts with the same bodies. initViews keeps calling initToolbar, initLogisticInfo and initAdapters. The three boolean hooks are less direct. This class had shouldShowTitle and shouldShowBack, while OrderCategoryActivity had shouldBindEventBus and shouldUseTranslucentStatus for the same slots. I'm following the positional mapping the other screens use: shouldShowLoading becomes isFullScreen, shouldShowTitle becomes isEventBusEnabled, and shouldShowBack becomes isTranslucent. All three still return false, so whatever the base class decides from them, this screen gives the same answer as its siblings. I still need to confirm this activity doesn't rely on event bus registration, because it now reports that as disabled.

For the views, I'm switching the bindings to bga_refresh_layout and recycler_view, the IDs NormalOrdersActivity now uses. The layout this activity inflates probably already uses those names, since it looks shared, but I need to check that file before trusting the binding. A missing ID would fail at bind time, not in the compiler.

In the two error callbacks, showErrorView becomes toggleShowError with the same arguments ("加载失败" or "数据异常", plus the existing UnconfirmedOrderClickListener and UnconfirmedOrderActionClickListener). handleExpired appears to be gone from the base class, so an expired-session message now reaches the user through showToast with the raw message. I'm choosing that over recreating an expiry handler in this one screen. A local copy would drift from whatever the other screens do, and a toast at least surfaces the text. The Javadoc above showError has to say toast instead of handleExpired. The null checks, the getLogisticsStayInfo exclusion and the try/catch around the error view in showError all stay as they are.

There are several edge cases. A null message skips both the toast and the error view. A "失效" message skips the error view. A message mentioning getLogisticsStayInfo shows nothing but still resets the counts. In showFailure, mAllOrderCountLabelView and mAllCountLabelView are set to "0" only on the non-expired branch. The order-list and category screens need the same hook renames, and I should search the project for any remaining callers of handleExpired or showErrorView.

A test should pin down four things. showError and showFailure with a "失效" message call showToast and never toggleShowError. A plain failure message calls toggleShowError with "数据异常" and sets both labels to "0". A message containing getLogisticsStayInfo shows no error view. The activity inflates and binds mBgaRefreshLayout and mRecyclerView without a binding exception.